When a user opens the gallery to pick a new head photo and backs out without choosing one, the profile screen gives no sign of what happened. It should show the "请重试" toast so the user knows to try again. This behaviour should be covered by tests.

The existing test in MeTest opens "lily", taps image_head, picks btn_check_from_gallery, and checks that the chosen photo is turned according to its EXIF orientation. Only the success path is exercised. A result of Activity.RESULT_CANCELED with a null intent is never fed back to main, so nothing pins down what the me screen does then. The result handler probably should answer it with the "请重试" toast instead of ignoring it or tripping over the null data. I still need to look at that handler before counting on this.

I am extending the existing test rather than writing a new one. It already opens the profile and brings up the same dialog, so the cancelled attempt can run first. Right after it, a real pick must still work from the same screen, which checks that the cancel leaves no stale state behind. The toast check uses App.run with a 2000 ms window because the message may appear asynchronously. The test name changes to say it covers both cases.